Saving the same whitelist entry more than once adds a new row each time, so the whitelist fills up with identical entries for the same area, user and date range. Saving an entry that already exists should leave exactly one row for it, so lookups and listings stay clean.

The save method fills the ContentValues with area id, user guid, start date and end date but never sets an id. It then calls replace(). Because AUTOINCREMENT assigns a fresh id, replace only removes an old row if some other constraint conflicts, and the existing comment admits that repeated saves can duplicate the entry. I could add a unique constraint on those four columns so replace does the work. That means a schema change and migration, and existing duplicates would have to be cleaned up first. The lighter fix is to delete any row that matches all four values before calling replace.

The delete uses bound arguments, with areaId, startDate and endDate turned into strings. I should check how those columns are stored, since a string arg compared against an INTEGER column probably still matches under column affinity. A null userGuid would break arrayOf with String, so that type needs a look. The comment has to be reworded. A test should save the same entry twice and expect one row. It should also check that entries differing in only one field are both kept.